The video list popup, like the answer card popup, sets its white background with a raw hex literal 0xFFFFFFFF. That is harder to read at a glance and inconsistent with platform conventions. I want both popups to state plainly that the background is white, with no visible change in behavior.

Right now VideoListPopup builds a PopupWindow around the inflated content. It gives it a ColorDrawable of 0xFFFFFFFF, which is opaque white, and makes it outside-touchable. The value is correct. The problem is readability: a reader has to decode eight hex digits to learn that the background is white. Color.WHITE from android.graphics is the same value, so replacing the literal with it changes nothing at runtime and needs only the Color import. I considered pulling the color from a resource or theme attribute, but that changes lookup behavior and could change how things look under other themes. That goes beyond a tidy-up, so I am not doing it here.

AnswerCardDialog builds its popup the same way with the same literal, so it gets the same edit and its own import. That keeps the two popups consistent. A test adds little here. At most it could check that the popup's background drawable is a ColorDrawable whose color equals Color.WHITE.